The cart presenter no longer builds. Its add-to-cart paths (delivery cart, with and without the quantity dialog; period cart, with and without the dialog; special cart) hand their response callbacks arguments whose types no longer match what those callbacks accept. The quantity is passed as a plain string, and the special-cart cell id is passed as a nullable value. Other screens in the app are being brought back in line with current signatures in the same pass. I want the presenter to compile again and to send the same requests and quantities as before, so the cart can be built and shipped.

Today each add method builds its request map and posts it through PUBLIC_NETWORK_MANAGER. The same method constructs a callback: AddDeliveryCart1Callback, AddDeliveryCartCallback, AddPeriodCartCallback, AddPeriodCart1Callback or AddSpecailCartCallback. The quantity goes to the callback as the bare qty string. For the special cart, cellId goes in as is, even though the map-building block already needed cellId!! to put it. Since the presenter stops compiling at exactly these constructor calls, the callbacks probably now declare the quantity as a kotlin.jvm.internal.Ref.ObjectRef<String> holder and the cell id as non-null. I don't know why a mutable holder was chosen. The likely idea is that a callback can rewrite the quantity while it handles the response. I should confirm that in the callback classes before relying on it.

I could change the five callback constructors back to plain String. But other screens are being adapted to the current signatures, not the other way round, and the callbacks may really write through the holder. So I'll adapt the call sites instead. Each of the four delivery and period calls creates a fresh Ref.ObjectRef<String> and sets its element to qty. That needs an import of kotlin.jvm.internal.Ref. Each request gets its own holder, so two concurrent adds never share a quantity. Nothing in these methods reads qty after posting, so a callback changing the holder doesn't affect the presenter's local value.

For the special cart, cellId is probably a mutable or nullable property, so the earlier !! does not smart-cast it for the later constructor call. Asserting again with cellId!! is the smallest fix. It adds no new failure: a null cellId already throws at the put into the map before the callback is built. That NullPointerException isn't caught by the NumberFormatException handler, so the outcome is the same as now. The call order is also unchanged: productId and the qty holder or orderQty (the holder comes first for the period callbacks, and cellId sits between them for the special cart), then set, period or dc ids, then editText and dialog where present, the two isShowDialog flags, and activity.

A test should check that each delivery and period add method constructs its callback with a holder whose element equals the qty passed in. It should check that the period callbacks still receive the quantity before productId. It should check that the special-cart callback receives the same non-null cellId that went into the request map. And it should confirm that a null cellId still fails before anything is posted. It's also worth checking that the posted maps are byte-for-byte what they were.